The recovery list screen tests sometimes wait for a finished scan that never arrives on screen. A scan's final "finished" state can be overtaken by a late progress report before the main thread reads it, so the list keeps showing a scan in progress. A new image scan can also be ended at once because of an earlier scan's leftovers. The scan end should always reach the screen, and every new scan should run fully. These tests should wait the same way as the other file list tests, and their description should name the checks they cover: J07, J08 and J10.

The list controls test has its own waiting helper, waitUntil. It idles the main looper in 100 ms steps, sleeps 20 ms between checks, and fails with a message naming the awaited state once a minute has passed. Its comment explains the long deadline: a scan may first have to wait out one that an earlier test left running. That workaround covers up a fault in the scan code. The tests wait on things like dataManager.isScanFinished() or scanFinished together with the adapter size, so they depend entirely on the end of the scan reaching the main thread.

I think there are two causes in the scan DAOs. First, FileScanDataDao.postScanState and ImageScanDataDao.dispatchProgress post through LiveData.postValue. A later post replaces a value still waiting for the main thread, so a progress report sent after the end can replace END_SCAN, and the screen never learns that the scan finished. Second, scanFinished is a plain field in both DAOs. It is written on scan threads and read by other threads, including the test thread, so it should be volatile.

The fix is to drop progress reports once scanFinished is set, but still let the scan's own last report through. In FileScanDataDao, that means returning early when stopped is set, or when scanFinished is set and isFinish is false. In ImageScanDataDao, it is the same check against isEnd. I also update the javadoc on postScanState, because "isFinish is not used" would no longer be true. I prefer this to adding a delay or re-posting END_SCAN: a guard at the one point where reports are posted covers every late caller and keeps the final post last.

This guard brings a new edge case. ImageScanDataDao never resets scanFinished when a new scan starts, so a true value left by an earlier scan would block all of the new scan's progress. I reset it in the start block, next to searchStopped and stopped, and extend the comment there. Whether FileScanDataDao resets scanFinished on a restart still needs a look. A second ordering fault sits in the same start path: ScanWaitTask is started before lastActiveTime is set. The idle check can then see the last activity time of an earlier scan and end the fresh scan at once. Setting lastActiveTime first, and only then starting ScanWaitTask, removes that.

With the DAOs fixed, the test's private helper no longer needs its special one-minute allowance. I switch each wait to the shared FileListTestSupport.waitFor, so these tests wait like the other file list tests. I should check that helper's idling and deadline to be sure it also drives the main looper, because the drawer wait calls computeScroll inside the condition and relies on frames being run. The unused imports go away: shadowOf, Looper, Duration and BooleanSupplier. The class comment now names J07, J08 and J10 in place of the issue number.

The existing checks stay as they are. The new and old photo lists, the old audio list with its filter drawer open and its own time range fields showing, and the free-limit dialog must all reach their states, and ShownControls.assertNamed must pass on them. The WeChat source filter must still leave exactly the Pictures/WeiXin photo. Together they pin down that END_SCAN reaches the screen even when scans run one after another in the same process.